The ad library's sources, starting with GifImageView, use generic parameter and local names such as paramContext, paramBitmap, paramGifMaterial and localDrawable. These names say only the type, not the role, so the code is harder to read and review. Rename them across the package to say what each value is, with no change in behaviour.

GifImageView is a thin ImageView subclass. Its constructor passes the context to super. reset stops the current drawable if it is Animatable and then clears the image. setBitmap forwards to setImageBitmap. setGif takes the drawable from the GifMaterial, sets it, and starts it if it is Animatable. The logic is fine, but every name is a type-derived placeholder. I rename them to context, bitmap, gif and drawable. No method signature changes in a way callers can see: Java callers bind by type and position, not by parameter name.

This is a naming sweep, so I apply it across the package and not to one class only. That means AdController, including its FinishListener and run, AdContainer, GifMaterial, Utils, ResultListener, and the anonymous FinishListener in AdControllerTest. In each place I check that a renamed local cannot shadow a field. For example, GifMaterial's constructor parameter becomes drawable, so the assignment has to keep this.drawable. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.